The dialog button listener used by the scene accessories screen is named `DialogClickListener2`. The name says nothing about what the class does or who owns it. It handles the OK, cancel and dismiss buttons for several of that screen's dialogs, picking its behaviour from an action number. The vague numbered name makes the code hard to follow and easy to confuse with other click listeners. I want the class to have a descriptive name tied to the scene accessories screen. Every place that builds it, in both the fragment and the scene controller, should use the new name. Dialog behaviour must not change.

Today `SceneAccessoriesFragment` builds `DialogClickListener2` in several places, each with a different action code. Action 6 is the select-speakers alert. Action 0 is the timer-not-loading style dialog. Action 3 is the "no music selected" popup. Actions 1 and 2 are the confirm and dismiss buttons of the Syladex grouping prompt, which only appears when the selected speakers differ from the saved scene. `SceneController` builds actions 4 and 5 for the queue-clear warning. The class comment says 0, 2, 3 and other values only close popupDialog, 1 also rebuilds, and 4 and 5 close syladexQueueDialog. The class takes a `SceneAccessoriesFragment` owner, so it already belongs to this screen. The trailing "2" just doesn't say so.

The fix is a plain rename of the type and its constructor to `SceneAccessoriesDialogListener`, with the file moved to match. I'm keeping the int action scheme and the constructor signature as they are. Splitting it into one listener per dialog, or switching to an enum, could be worth doing, but that would change many call sites and risk changing behaviour. Here I only want the name fixed. I'm keeping the fields, action handling and constructor arguments the same, so every site passes the same action number as before.

Other places must change too. The Kotlin `SceneController` has an import of `app.scene.ui.DialogClickListener2`, two constructor calls, and a comment that names the class. All of those need updating. I still need to search the project for any other references, such as other fragments, layouts or reflective uses, because a missed one breaks the build. `CheckChangeListener` follows the same pattern, but I'm leaving it alone here.

Nothing here should change at runtime, so a compiling build is the main check. A test could build the listener with each action code and confirm the behaviour stays as documented. Action 1 should close popupDialog and rebuild. Actions 4 and 5 should close syladexQueueDialog. The other values should only close popupDialog.